Switching between the thumbnail and detail views in the list/thread screen goes through a fragment-switching helper that is being simplified. The call site here still uses the old, more verbose interface. It needs updating so the screen keeps building and swaps the two views exactly as before.

In ListThreadFragment, the tag switch calls showFragmentOfTag with an explicit hostFragment = this, the target tag, a fragmentGroupTags list holding "FRAGMENT_TAG_THUMBNAIL" and "FRAGMENT_TAG_DETAIL", and a createFragment lambda. That lambda returns getListFragment() for the thumbnail tag and otherwise builds the fragment via getThreadFragment(). The helper's signature is changing. The host is probably taken from the receiver now instead of a separate argument, and the parameters become fragmentTagList and fragmentCreator. So this caller has to stop passing hostFragment and switch to the new names. The tag list and the creator lambda stay as they are.

I keep named arguments rather than positional ones so the call stays readable and tied to the parameter names. Since the two tags share one group, the group list must still contain both, so that showing one hides the other. Other callers of the helper probably need the same update, and I should check that. A test should confirm that toggling the tag shows the right fragment and that the other fragment in the group is hidden.